Several of the app's handlers point at behaviour that does nothing yet. When the installed-apps screen opens, its table of icons, names and ids stays empty even though the three source lists are already filled. When the network comes back after a drop, work that failed offline, such as push registration and two other pending jobs, is not retried, so it stays unfinished until the app restarts. One function, Function21, is never called and needs an entry that does nothing harmless. The table should show one complete row per app, and unfinished jobs should resume once connectivity returns.

Handler 108 fills ImageArray165, StringArray47 and StringArray87 with the icon, name and id of each installed app. I need to check that it sets NumberVariable134 to "0" before it hands off, because the table-filling machine treats that variable as the running row index. Table169 has three columns, Icons, Names and Ids. Each row has to take the same index from all three lists, or icons and names end up next to the wrong ids.

For the table I use one REPFOR loop. Its count is the element count of StringArray87, and qz_RepeatStateMachine evaluates it once in Begin. Each pass inserts the element at the current index into all three columns and then adds one to NumberVariable134. I could run three separate loops, one per column, but then the index would have to be reset between them and a row would only be complete at the very end. One loop keeps the three cells of a row together. I build the three insert steps from a small table of column and array pairs so the three calls cannot drift apart. Adding steps to the repeat body after it is attached to its parent is fine, since qz_StateMachine reads its states when it runs. The index argument is a nested Get step, and steps are resolved only when they run, so every pass reads the current value of NumberVariable134 and not the value at build time. After the loop, a TRACE step logs Table169's row count under FC_TRACE, so the result can be checked in the log.

There are edge cases. With a count of zero, NextPass fails before any pass, because Begin starts past the last step, so no rows are added and the trace shows 0. If NumberVariable134 is not reset first, rows read from a shifted index. If ImageArray165 or StringArray47 is shorter than StringArray87, GetElement is asked for an index past its end. I still need to look at what it returns in that case. Taking the count from the ids list assumes handler 108 keeps all three lists the same length.

For the network-return machine, Function65, Function108 and Function45 each already check the connection and count their own tries. What is missing is a rule for calling them again. Calling all three every time the network returns would repeat work that already succeeded. So each call sits behind an IFNEQ that compares its done-flag, StringVariable112, StringVariable117 or StringVariable166, with Constants5's fc_true. A flag that is empty or was never set also counts as unfinished, which is the right default after a first offline start. The three checks are independent, so one job still pending does not hold back the others.

Function21's machine gets no steps at all. Nothing calls it and nothing says what it should do, so any body I gave it would be a guess. An empty machine that runs and returns is the honest choice.

A test should check several things. With three apps, Table169 holds exactly three rows whose icon, name and id come from the same index, and NumberVariable134 ends at 3. With no apps, the table stays empty and the trace shows 0. For the network machine, only the functions whose flag is not "true" are called, and an unset flag counts as not done.